The onboarding activity and several other screens build their module and helper lists through the project's own `CollectionUtils2` helper. This helper only copies standard collection functions. The code should use the standard Kotlin collections library directly, so we stop maintaining a private look-alike and the call sites read consistently.

Right now the onboarding activity's `getModules()` gets the support `FragmentManager`, checks it is not null and wraps a single `OnboardingActivityModule` in a list with `CollectionUtils2.toArrayList`. The return type is `ArrayList<OnboardingActivityModule>`, so whatever replaces it must still give back a real `ArrayList`. `CollectionsKt.arrayListOf` does that. A `listOf`-style call would not fit the declared type. Other screens use the helper's `listOf`, `mutableListOf`, `emptyList`, `indices` and `collectionSizeOrDefault`. Each one maps to a `CollectionsKt` counterpart (`getIndices` for `indices`), so the import swap is the same everywhere.

Where the old `listOf` fed `getModules()` in other activities, I use `mutableListOf`. Callers may expect to add to the module list, and a mutable list covers that case. The onboarding array holds one module, so order is not an issue. A test should check that `getModules()` returns an `ArrayList` of size one holding an `OnboardingActivityModule`. Whether `CollectionUtils2` still has other users needs a look before it can be dropped.